The OTC settings screen no longer builds against the current network and base-screen APIs. Its Retrofit setup uses calls with unclear short names and an outdated URL getter, and its error observer points at a handler that probably no longer exists. It should compile again and report errors through the shared error handling, like the other OTC screens.

SettingsActivity builds its OtcApi with Retrofit.Builder. It takes the base URL from getUrlProducer().getOtcApiUrl(), passes the user HTTP client through a method whose name, a(), is unclear, and gets the call adapter from RxJava2CallAdapterFactory.a(). The other OTC screens (statistics, timeouts, blocked users) have the same problem. I'm switching to the readable Retrofit API: client(...) for the user HTTP client and RxJava2CallAdapterFactory.create() for the adapter. The base URL should come from getOtcUrl(), which is the getter the URL producer probably exposes now. That needs confirming, since getOtcApiUrl is probably going away rather than just being renamed.

The error LiveData is observed with this::showError. I'm changing it to this::onError so errors go through the base activity's shared path. Statistics and blocked users get the same change. I need to check that onError on BaseScreenActivity accepts the error type this view model emits.

The SchedulerProvider still comes from getStorage(), as the existing comment says, so that part stays as it is.

A test should confirm that the settings screen builds its API against the OTC base URL. It should also check that an emitted error reaches onError.